Several regex fields in the login helper class have numbered names (pattern1, pattern4, pattern5). Other fields in the class have descriptive names such as patternDigit, patternLowercase, patternUppercase and patternLetter. Readers have to look up each numbered field's definition and its Chinese comment to know what it matches, in both the password-strength check and the password validation. I want these fields named for what they match, like the rest, with behaviour left exactly as it is.

The class keeps its static Pattern fields in one block, and each has a comment. patternDigit, patternLowercase, patternUppercase and patternLetter already say what they match. Three do not. pattern4 matches special characters ("[^\\w\\s]+"), pattern1 matches Chinese characters ("[\u4e00-\u9fa5]"), and pattern5 matches whitespace ("\\s"). They are used in the strength-level method, where pattern4 becomes mFour, and in the password validation, which builds m1 through m5. There the numbered names make the order of checks hard to follow. For example, the Chinese-character check runs before the whitespace check.

I'll rename them patternSpecial, patternChinese and patternSpace, following the existing patternX convention. The regexes and comments stay untouched. I'm only renaming the fields, not the local matcher variables such as m1 or mFour or the checks that use them. Those locals are scoped to their methods and already read alongside the descriptive field names on the right-hand side, so renaming them would widen the change without adding much clarity.

The fields are private static, so no code outside this class can reference them. Every use is inside this class: mFour in the strength method and m1, m4 and m5 in validation. All of them must switch to the new names or compilation fails. Since the regexes and the order of the checks stay the same, behaviour cannot change. The existing tests for the strength levels and validation should still pass unchanged. A useful test would pin down that a password containing both Chinese characters and a space still gets the Chinese-character hint first.